Moving between the title screen and the menus leaks GPU memory. Each time the menu fonts are loaded, new font textures replace the old ones, but the old ones are never released. The second menu's second texture atlas stays loaded after leaving that menu. The server picture texture stays loaded after the title screen is released. Resources should be freed when they are replaced or left, and loaded again on return.

Right now `loadMenuFonts` builds fresh 256x256 atlases and fonts for `fTitle`, `fContent` and `fLoading` on every call. It overwrites the fields without unloading what they held, so every trip through the menu leaves three font textures behind. `unloadMenuTextures2` only unloads `menuTextureAtlas2_1`, and a comment says so on purpose. `loadMenuTextures2` likewise loads only 2_1, so `menuTextureAtlas2_2` is never loaded or unloaded along with its menu. `textureServer` is left out of both the splash unload and load paths.

I want the fix inside these pairs rather than new call sites. Before building new fonts, I'll unload the old ones, guarding on `fTitle` being null for the first call. That assumes all three fonts are always set together, which probably holds since they are created together. Atlas 2_2 joins both load and unload in the second-menu pair. The server texture joins the splash pair. On load it must stay conditional on `UserData.getInstance().getServer()`, because it is only wanted when the server picture is in use. Unloading it unconditionally should be harmless, but I should check how AndEngine handles unloading a texture that was never loaded. Tests should check, through the private `mLoaded` flags, that the old title font is released after tapping play, that atlas 2_2 is released after going home from the second game, and that the server texture is released with the title screen and loaded again on return to it.